The edit-history code identifies undo/redo steps by bare numeric resource ids such as 2131952374. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. Steps should refer to named resources so the history stays correct and readable.

In the case that swaps the two toggles, DeferredActionDispatcher writes the literal 2131952374 into step[0] before recording the primary toggle for redo. ImageTaskRunner and BackgroundActionRunner route steps by comparing step[0] against R.string.no_faces, and EnhanceAction defines ACTION_SEPIA with it. That works only while the literal agrees with the generated R value. If resource ids shift, a recorded step would stop matching its branch in the runners and would probably be skipped without any error. The fix is to use R.string.no_faces here, which is the resource that ACTION_SEPIA and the runners use for this step, so all of them track the same symbol.

Referring to EnhanceAction.ACTION_SEPIA would also work. I match the runners, which compare against the R constant directly, and I add the import for com.raltara.enhanceit.R. The name no_faces looks unrelated to sepia, and the reason is unclear, but the value has to stay identical. Keeping it identical is what matters for history steps recorded in this session. A test should push a step through this dispatcher and check that the runner sends it back into the same branch.